Every sprite frame paints as nothing, because the real art is not available. That hides problems that background frames would normally reveal. A background such as the menu header strip should cover whatever was drawn before it. Today it is see-through, so layering and overdraw faults can't be noticed. I want the sheet data to be able to mark a frame as a background of one colour. When such a frame is drawn, its box should be filled with that colour. Every other frame should stay blank. Sizes, offsets and animation timings must behave exactly as before.

Right now drawFrame in SpriteSheet is an empty method. The loader reads each frame's width, height, offsetX, offsetY, layer count and layer offsets into the frames array, and nothing more. No data says how a frame would look, so drawing one cannot change the screen. A background frame ought to hide the things underneath it, and at the moment it cannot.

I want to add a per-frame fill word to the sheet format. It goes right after the frame's offsets and before the layer count. A value of 0 means blank, and anything else is 0xFF000000 | colour. Putting the data in the sheet keeps the renderer generic, so nothing has to be hard-coded about which sheet or frame is a background. It also lets the pack generator choose which frames are filled, for example the menu header background. I will keep the fills in their own int array beside frames and not pack them into the short arrays. A 32-bit colour does not fit a short without being split, and frames is also used for bounds.

drawFrame paints only when the fill is non-zero. It gets the box from getFrameBounds, so flip flags and offsets apply exactly as they do for touch areas. It then calls fillRect with width box[2]-box[0] and height box[3]-box[1], and afterwards puts back the Graphics colour it saved. The text drawing reads the palette colour, and leaving the fill colour set would change what gets drawn next. fillRect probably ignores the alpha byte, so the 0xFF000000 marker is harmless. I still need to check what getFrameBounds returns for a zero-sized frame. Allocating a small array on every filled draw is acceptable, but reusing one would be tidier.

The format change means every sheet has to be regenerated. Each frame record now carries four extra bytes, so an old pack would be read misaligned. The pack generator must write the fill word for every frame, 0 for plain ones. A test should load a sheet with one filled frame and one blank frame. It should check that only the filled frame's bounds get painted, in its colour, and that the graphics colour afterwards is the same as before the call.